Screens that keep two or more fragments in one container (authority apply, main, change phone, change password, police examine screens and others) lose all but the last fragment on a fresh start. When the activity is later recreated, looking up the earlier fragment by its tag finds nothing. Every fragment should stay registered in the container so that switching and restoring both work.

On a fresh start this activity creates an AuthorityFragment and an AuthorityResultFragment and passes both to replaceFragment on R.id.fragment_container, tagged with their simple class names. A replace swaps out whatever already sits in that container. So the second call most likely evicts AuthorityFragment, and only the result fragment stays in the FragmentManager. The restore branch then calls findFragmentByTag with the AuthorityFragment tag and probably gets null, which breaks any later switch back to it. The fix is to add both fragments to the container instead, using addFragment, which another restore comment already refers to. Visibility is then handled by the show and switch helpers.

The same two-or-three-replace pattern appears in many activities, so each of them needs the same swap. The tags stay exactly as they are, so the lookups in the restore branches still line up. In this file the doc comment names replaceFragment, and it needs updating to match. It also says the names are passed to q0 on restore, which is an unclear name; the restore branch uses findFragmentByTag, and that wording still needs a look. A test should start each screen fresh and check that every tag resolves to a fragment. It should then recreate the activity and check that the lookups return non-null instances.